The local album grid in AlbumChooserView is backed by its own local-only adapter and its own load task. This duplicates the chooser adapter and update task and keeps the two paths apart. The local grid should use the shared chooser adapter and update task, so that local and online albums get consistent listing and refresh behaviour.

Right now initAdapters builds a LocalAlbumAdapter around an ImageBucketLoader and sets it on localGrid. When threadStarted is false, it calls stopLoading and starts a LocalAlbumLoadTask on a new thread. The online side already uses com.tencent.pengyou.adapter.AlbumChooserAdapter by its fully qualified name. That name suggests a different, unqualified AlbumChooserAdapter is probably what the local field should point to. I am switching the localAdapter field's type and its construction to AlbumChooserAdapter, passing the same view, BaseActivity and localAlbumModel arguments. The load thread will run a ChooserUpdateTask(view) in place of LocalAlbumLoadTask. The threadStarted guard and the stopLoading call stay as they are.

Other parts of the project need changes too. The unqualified AlbumChooserAdapter and ChooserUpdateTask must exist with matching constructors. I also still need to check that every other use of localAdapter compiles against the new type, and that imports leave the two AlbumChooserAdapter names unambiguous. A test should check that localGrid gets the new adapter, that only one update thread starts while threadStarted is true, and that local buckets still show up after loading.